In the referral tracker, whether the user has previous invites is computed after loading, but the screen does not reflect it until some other source emits. Completed-invite dates also render with the wrong year. The screen should show the correct state immediately and format dates properly.

Right now, once the buyer's previous invites come back, the view model assigns hasPreviousInvites from hasPreviousReferrals on the loaded data, or false if there is none. That field is a plain field, not LiveData. The comment admits the value only gets read the next time a source emits. So the UI can sit in a stale state indefinitely. I could turn the field into LiveData and add it as a source. The smaller fix is to call prepareUiState() right after the assignment so the state is rebuilt with the fresh value. I also update the comment to match. A test should load previous invites and assert that the UI state changes without any other emission. It should also cover the case where the data is null, so the flag is false.

Separately, dateCompleted uses the pattern "MM-dd-YY". In formatter patterns, uppercase Y usually means week-based year. Around New Year that can print the wrong year. I switch it to "MM-dd-yy", the calendar year. This probably depends on how DateFormatter interprets patterns, so that still needs a look. A test should format a late-December completion date and check the year.